The review tab's "Đã xem xét" (reviewed) page does not show the right documents for the signed-in user. A secretary who has not reviewed anything should see an empty page. Once she reviews a text, only that text should appear. The list should reflect the current user's own reviews, not texts reviewed by others or texts she merely has access to.

The "Đã xem xét" page is requested with state "3" through the filter parameters that DocumentReviewRequest builds, then sent to textAction.searchText. The server-side handling of that state probably does not restrict results to texts the logged-in user actually reviewed. It likely returns texts associated with her in some other way, so "hoa" sees texts she never reviewed. That needs a look in the search rules before I decide where the fix goes. I want the filter to key on the review action taken by the current user, which here is recorded through textAction.updateDatabaseSign with a comment. I don't want a client-side workaround, because the fragment just forwards the request.

The test should go through the same path the fragment uses. It builds the params with buildFilterParams("3", "", "10", "0", "0") rather than a hand-made map, so any mismatch in parameter naming is caught too. It logs in as hoa and asserts the list starts empty. It then reviews text 203 and asserts exactly one row, checking "203" in unitName, since that is the field the fixture's search result apparently carries for the id.